In the main top list, icons sometimes appear in the wrong row when scrolling quickly. A request started for a recycled row can finish late and set its bitmap over the image that now belongs to that row. Each row should only ever show its own guide's icon.

In the adapter's convert logic for each Guide, Glide loads the icon as a bitmap into an anonymous SimpleTarget. A custom target is used so the size can be set when the bitmap arrives, and its callback calls setImageBitmap on mIvIcon. Glide does not tie that target to the ImageView, so when BaseQuickAdapter recycles the holder, the earlier request keeps running. If it finishes after the newer one, the old bitmap overwrites the current icon.

I want to keep the custom target, because it handles the sizing, rather than switch to loading straight into the view. So I keep track of the target myself. I store the target returned by into() as a tag on mIvIcon, using the R.id.iv_item_main_top_icon id as the key. On the next bind I read that tag, and if it is a SimpleTarget I clear it through Glide.with(mContext) before starting the new load. The instanceof check covers the first bind, when no tag is set yet. A test should bind one holder to two guides in quick succession and check that only the second icon is shown.